The signature summary panel leaves open the streams it reads its integrity and validity-over-time icons from. Each time a signature detail is shown, these streams stay open, which leaks resources when many signatures are viewed. The streams should be released once the icons are loaded, with the panel looking the same.

The panel builds JavaFX images from two streams, imagenIntegridad and imagenValidezEnElTiempo, which are probably InputStreams picked by the integrity and validity result. Each Image is created from its stream and set on boximageIntegridad or boximageValidezEnElTiempo, but neither stream is ever closed. So every time the panel fills in, two handles are left for the garbage collector. The Image(InputStream) constructor reads the data at once rather than in the background, so the stream is no longer needed once the Image exists.

I will call close() on each stream right after its Image is built and before setImage. A try-with-resources block would also guard the exception path, but it means restructuring more code than a close right after use. close() can throw IOException, so I still need to check that the enclosing method declares or handles it. I also need to confirm that neither stream is read again later in the method. A test should show that both icons still appear and that both streams end up closed after the panel is populated.